On the invite-friends screen, searching contacts fails whenever the typed text contains a capital letter. Typing "Dana" hides "Dana Phone" even though the name matches. The name search should ignore case, so people can find contacts by their names as written.

In filterList, an empty query brings back the full list. For any other query, the code lower-cases each contact's name and then checks whether it contains charString. The query itself is left as typed. Once the name is lower-cased it has no capitals, so any query with a capital letter can never match a name, and the contact drops out of the list. The doc comment even says so. The fix is to lower-case the query as well for the name check, which brings it in line with the case-insensitive matching described for getFilter. The number check stays as it is, since digits have no case. I won't trim or otherwise normalise the query, so the change stays small.

The isSelected handling is unchanged. Every contact's flag is cleared, then set again only for matching contacts whose number equals one in selectedMedia, ignoring case. I'll update the doc comment to match the new behaviour.

A test should open the invite screen with a phone contact named "Dana Phone". It should search "Zed" and check that the row disappears, then search "Dana" and check that it comes back.